The launch flow in MainViewModelImpl still reads the landing destination, the territory selection and the launch-process events through Java-style getter calls. The services behind them are being moved to Kotlin interfaces that expose these values as properties. Until the view model reads them the Kotlin way, it no longer matches those interfaces and the launch flow won't compile cleanly. The navigation behaviour at startup (landing screen, territory selection prompt, launch events) should stay exactly as it is.

MainViewModelImpl depends on landingService, territorySelectionService and applicationLaunchManager. It reads the main flow observable in two places: once after the login status check, taking one item and mapping it to an optional MainRootDestination, and once in landingProcess. It reads the territories selection in territorySelectionCheckProcess, where it keeps only lists that are non-empty with nothing selected and maps them to TerritorySelection. It reads the launch events in getLaunchProcessEvents, where they are merged with launchProcessEventsPS. The LandingService, TerritorySelectionService and ApplicationLaunchManager interfaces now declare mainFlowObservable, territoriesSelection and launchProcessEvents as vals. The idiomatic Kotlin access is the property, so I switch each call site to that. The alternative is to keep getter methods on the interfaces for the old call style, but that would leave duplicate API surface and work against the conversion.

The operator chains around each access stay the same: take(1), the filter condition, the maps and the mergeWith. Behaviour should therefore not change. getLaunchProcessEvents itself remains a function, because the Java MainViewModel interface still declares it as a getter. The implementations of these services, and any other callers, probably need the same property rename. I still need to check them, and test mocks that stub the old getter names will have to be updated. Existing view model tests should keep pinning three things: the landing destination is emitted after logout, the territory prompt appears only when the list is non-empty and nothing is selected, and manager events plus local events both arrive.